The OKR details screen's observer passes its end-of-OKR and success dialogs callback classes with vague, numbered names: EndOkrCallback, EndOkrCallback2, and OkrSuccessCallback1 through 4. The names don't say which screen owns them or what each one does, so it is hard to tell which handler runs for which button. The callbacks should be renamed so each name shows where it belongs and what it does. Behaviour must not change.

In OkrBeanObserver there are two similar branches that show the same dialogs. The end dialog appears only when `status == 1`. In the second branch it also needs the current time to be at or past `endTime` (or `remainTime == -1`) and `uid` to match `userId`. Each branch gets a callback built from the fragment and the bean: `EndOkrCallback2` in the first branch, `EndOkrCallback` in the second. The success dialog appears when `status == 2` and `split == false`. It takes two callbacks, which are `OkrSuccessCallback3`/`4` in the first branch and `OkrSuccessCallback1`/`2` in the second. The numbers only tell the copies apart. They say nothing about the action. From how they are used, the end callback probably opens the evaluation form, and the two success callbacks probably revoke and grant something.

I'll rename them so each name shows the owning fragment's observer and the action: EvaluateForm, Revoke and Grant. I'll keep a 1 or 2 suffix, with 2 for the first branch and 1 for the second. The per-branch classes might be merged into one, but I can't yet confirm they behave the same, so I'm leaving them separate. That keeps this a pure rename. The class declarations live elsewhere and have to be renamed to match. I still need to search for any other references, such as reflection or ProGuard rules. No logic changes, so the test should check that each dialog shows under the same conditions and that each button runs the same handler as before.